The view models in app.data.deck (DraftViewModel and its siblings) extend a base class named a_2 from b.o, whose name is unclear. That hides what they are and ties them to an opaque type. They should extend the standard lifecycle base that holds the Application, so the code is readable and maintainable.

Today DraftViewModel extends a_2, imported from b.o. It is constructed with an Application, judging by the import. The same base appears in KeywordViewModel, CardSearchViewModel, CardSearchViewModel2, DeckSearchViewModel, DeckFilterViewModel and DeckBuilderViewModel. The name says nothing, and everything else in these classes already uses androidx.lifecycle types such as LiveData and MutableLiveData. Moving each class onto androidx.lifecycle.AndroidViewModel makes the intent plain. It probably also lets the usual ViewModelProvider factories build them without special wiring.

I make the same swap in every view model at once: drop the b.o.a_2 import, import AndroidViewModel, and change the extends clause. Fields and bodies stay as they are. Some files still import b.b.k.k, and I leave that alone. I still need to check that nothing calls helper methods on a_2 that AndroidViewModel lacks, and that the constructors pass the Application through super. A test should build each view model through a ViewModelProvider with an Application and confirm it comes back as an AndroidViewModel.